Activities and view models still reach the network and toolbar helpers through several different packages and names. ProjectActivity, for example, uses org.framework.mobile.library's RequestWork with setResponseListener, retryTimes and beginExecute. Other screens use other request-task classes or unreadable short names for the same job. This makes call sites hard to read, and they cannot all move to one shared library. Every screen should use the single org.base.android.library API for requests, results and toolbars. Each call keeps its current retry setting and listener flag, so that runtime behaviour does not change.

In ProjectActivity two requests are started the same way. The statistics refresh creates a StatisticsQuery and attaches TopicListUpdater through setResponseListener(true, ...). The rename creates a ProjectNameQuery and attaches ProjectNameUpdater. Each sets retryTimes to 0 and calls beginExecute with a copy of the parameter array. The comments say these calls are sent once and are not retried, and that must stay true. The imports pull ApiResult, RequestWork and ToolbarHelper from org.framework.mobile.library.

The shared library org.base.android.library provides RequestBuilder, ApiResult and ToolbarHelper. The method names map directly: setResultListener replaces setResponseListener, retryCount replaces retryTimes, and execute replaces beginExecute. I am making a straight swap of types and calls rather than adding a wrapper or adapter around the old API. A wrapper would keep two vocabularies alive, which is the problem I am trying to remove.

The details that must survive are these:
- the boolean passed to the listener (true in both calls here)
- the retry value of 0
- the Arrays.copyOf lengths, 2 in both calls

The statistics ranges are read by position in TopicListUpdater, so that list stays exactly as it is. StatisticsQuery and ProjectNameQuery probably need to extend RequestBuilder for the assignment to compile, and I still need to check that. The odd call org.c.a.d.a for the progress dialog is unclear and stays unchanged.

Other files need the same treatment:
- MeetingViewModel moves from BaseTask and setFinishListener to the new API. Its old `mode = 0` becomes `retryCount = 0`, and I need to confirm that is the same meaning.
- ChooseTeamActivity and CreateDepartmentActivity replace the short-named request class with RequestBuilder and the short-named toolbar call with ToolbarHelper.initToolbar.
- The sync work in ChooseTeamActivity keeps a retry count of 3.

Tests should check that each request is built with the same listener flag, retry count and parameters as before. A failed statistics or rename call must not retry.